ReportsServiceImpl and the related service classes are singletons that handle many requests at once, yet each report method parks the stored-procedure call it builds in a shared instance field and then reads it back from that field. When two requests overlap, one can pick up the call built by the other and run the wrong procedure with its own parameters, returning a mismatched or failed report. Each request should always run exactly the procedure its method names, however many requests arrive together. Report contents and empty-result handling should stay the same.

Today every report method in ReportsServiceImpl assigns a freshly built SimpleJdbcCall to the field this.simpleJdbcCall and then passes this.simpleJdbcCall to spCall.callSProc. This covers paraform_etail, wdl_timestamp, wdlexcprep, wdlmanualentry, ECOMWDLSCANPERF_GENERATE_DATA, MiscReport, manfstawb, manfstcnt and generate_csv. The field's own comment admits it "only ever holds the call built by the most recent request". In a single-threaded world that is harmless. But this is an injected service, so it is probably a singleton shared by all request threads.

That is the cause. Between the assignment and the read of the field there is a window. In the manfstcnt method there is even a log statement sitting in it. Another thread can overwrite the field in that window. Thread A then hands callSProc a call configured for, say, MiscReport while passing its own sqlSrc and the name "manfstcnt". The result is a wrong-procedure call, a parameter-binding error, or an output map that the response processor cannot read. None of this ever needs to be shared. Each call object is built and used within one method invocation.

The fix I want is simply to make each SimpleJdbcCall a local variable in the method that builds it, and drop the field. There are other options. I could mark the methods synchronized, but that serializes every report against the database for no reason. I could make the bean prototype-scoped, but that depends on how every injection point resolves it, and I would rather not rely on that. I could keep one pre-built call per procedure as a final field, but that changes when metadata is compiled and cached, and it is a larger change than the bug needs. A local variable keeps the construction code the same and only removes the sharing. WDLServiceImpl already does this in its mpsquery method and in getAWBEmployeeDetails1, so this also makes things consistent.

The same pattern exists in MiscServiceImpl, for ismpsweighted, validate_emp, validate_loc, validate_awb, validate_16digit_mps, validate_mps and the rest. It also exists in WDLServiceImpl, for manual_ent_dimwt_tran, topframe, mainscreen and others. Both classes need the same treatment, and both lose their simpleJdbcCall field. In WDLServiceImpl two comments say a local is used "so the shared simpleJdbcCall field is not touched". Once the field is gone those comments are stale, so they go too. I should also search the project for any other reference to these fields, such as a test that sets them reflectively, before deleting them.

Edge cases are few. The generate_csv call sits one level deeper, inside a block that takes awbno, so its local belongs inside that block. If that block runs more than once per request, a fresh call per pass is fine and matches the current behaviour. The null and empty-map handling after each call does not change: empty ReportResponse, empty list, unfilled ManifestCountResponse, and C1/C2 read independently. The procedure-name argument passed to callSProc still has to match withProcedureName, as the existing comment warns.

A test should pin down that concurrency no longer crosses wires. I would mock StoredProcedureCall so that callSProc records the procedure name configured on the SimpleJdbcCall it receives, alongside the name argument. Then I would run two different report methods many times in parallel threads on one service instance and assert that every recorded pair matches. A latch inside the mock can widen the window so the old code would reliably fail. Simple per-method tests should still confirm each method builds a call for its own procedure under the mps_entry catalog.